The counter on HomeActivity that tracks returns from the news page is called `clickCount`. The name suggests a general click tally, but it only counts news-page back returns that pace the rewarded video ad. Rename it so readers know what it drives.

NewsBackListener handles the return from the news web view. It increments the activity's `clickCount` field and logs it under the label "newsBackCount". Once the count reaches 2 or more, it resets the field to zero and loads a rewarded video through TtAdLoader. The log text already calls it newsBackCount, so the field name is the odd one out. That mismatch invites someone to reuse it for unrelated clicks, which would break the two-returns-per-ad pacing. I'm renaming the field in HomeActivity to `newsBackCount` and using the new name everywhere in the listener rather than adding a comment or wrapper.

Behaviour must not change. The field still starts at 0, the threshold stays at >= 2, and the reset still happens before the ad loads. I still need to search the project for any other reads or writes of `clickCount` on HomeActivity, since the field is package-private and other classes may touch it. A test should confirm that an ad loads on the second return and again on the fourth, not on the third.